Script functions still extend a base class called DorvilinFunctionEx, and their docs describe "the dorvilin context". That name no longer matches the Pnuts scripting engine they actually run on (pnuts.lang.Context). The functions should use the Pnuts-named base class throughout, so the naming stays consistent.

Right now getDistinctFilteredUserColumn in com.lorvetro.compatibility.functions.user imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec javadoc calls the context parameter "the dorvilin context object", even though that parameter is a pnuts.lang.Context. The function body, which checks defined(args.length) and unwraps the filter, is fine. Only the naming is off. So I'm doing a pure rename here. The class should extend PnutsFunctionEx from the same com.lorvetro.compatibility.function package, and the javadoc should say "pnuts context". The logic and signature stay the same. I'm renaming rather than adding an alias subclass so there's one base class name to keep track of, not two.

Many siblings need the same swap. getStation, formatText, formatDouble, getUTDefinition and the workflow functions use the function package. The pnutsfunctions classes use the dorvilin package, which becomes com.lorvetro.compatibility.pnuts. The base class itself is probably renamed elsewhere too, and any other references still need checking. A compile is the main test: every subclass must resolve PnutsFunctionEx. A script calling getDistinctFilteredUserColumn should then behave exactly as before.